The MQTT client wrapper configures its options and connections through one-letter calls such as b(0L), a(clientId), e(mqttVersion), d(null) and UTF8Buffer.a(topic). Nobody can tell what these do, and they probably do not line up with the fusesource MQTT client's public API. The code should use that library's named methods and behave exactly as it does today, so it is readable and builds against the standard library.

Right now configureOptions builds an MQTT object and calls b(0L), a(0L), e(mqttVersion), a(clientId), c(userName) and b(password). connect calls d(null) on the old connection, b() to get a new one and c() to get the queue. unsubscribe wraps the topic with UTF8Buffer.a. The names are unclear, and the same name does different jobs depending on its argument. I match each one by its argument type and by where it sits. b(0L) is the reconnect-attempts limit and b(password) is the password. a(0L) is the connect-attempts limit and a(clientId) is the client id. e sets the version and c(userName) sets the user name. The no-argument b() returns the callback connection. On the connection, d(null) is disconnect and c() is the dispatch queue. UTF8Buffer.a becomes utf8. Keeping the same order and the same values means behaviour stays unchanged. setKeepAlive and setHost already use names, so I leave them alone.

The service class has the same one-letter calls on its own MQTT options and connection, so it needs the same mapping. Its imports for the logger and alarm scheduler are changing alongside. A test should build the options and check the getters: both attempt limits are 0, and the version, client id, user name and password match. It should also check that connect disconnects any earlier connection before creating a new one, and that unsubscribe with an empty topic queues nothing.